Only the sight subclass of the generic map poi carries an id and a name. Any other poi kind that needs them has to declare the same fields and accessors again. Every map poi should expose an id and a name through the shared base type, so callers can read them without knowing the concrete subclass.

Today the generic poi base class holds the shared data: a resource list, coordinates, a city name and a bound marker. Its getTitle returns null. SaMapSightPoi declares private id and name fields of its own, with getId/setId and getName/setName, and its getTitle override returns that name. Nothing else on the base type offers an id or a name, so code holding a plain SaMapPoi can't read either one.

I'll move id and name, along with their getters and setters, up into SaMapPoi and delete them from SaMapSightPoi. Its getTitle then returns getName(), because the field is private to the base class. I'll keep the fields private with public accessors rather than protected, to match how lat and lng are done. release() should null out name the same way it already nulls cityName. Other subclasses, and any code that reflects or serializes these fields, still need checking for an id or name of their own that would shadow the new ones. A test should set a name on a sight poi and check that getTitle and getName both return it.